On the course detail screen, the send button for replies sometimes stays enabled when the reply box is empty, or turns off while text is still present, for example after deleting characters. Also, striking through the original price wipes out the text view's other paint settings. The button should follow whether the box has text, and the strikethrough should keep existing styling.

The watcher's onTextChanged sets btn_send_reply.isEnabled = count > 0. But count is only the number of characters that replaced the old text in this one edit, not the length of the field. A deletion reports count 0 and disables the button even when text remains. A paste or replace that inserts text reports a nonzero count, so it enables the button correctly. The right signal is the current text, so I check !p0.isNullOrEmpty(). That covers a null sequence, clearing the whole field, and deleting down to nothing. A test should type, delete one character with text left, and clear the box, checking the button state after each step.

In setupView, original_price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the view, which probably includes antialiasing and any other defaults. OR-ing the new flag with original_price.paintFlags adds the strikethrough and keeps the rest. A check should confirm both the strikethrough and the earlier flags are set.